The view helper functions are spread across several classes with different names and even different packages. The date picker controller imports one helper class from a bare `ui` package. Other screens import a similar class from `app.ui`, and the auto-scrolling odds tile uses yet another one called `UI`. This makes it unclear which helper is canonical, and a fix to one copy can miss the others. All controllers and view holders, starting with the date picker, should use one shared helper class, with no change in behaviour.

Today `DatePickerViewController` imports `ViewUtils` from a package named just `ui`, without the `app.` prefix that every other project import in the file has. It is unclear whether that class is the same as the `app.ui.ViewUtils` that `MatchViewHolder` and `TeamSection` import, or a separate copy. `AutoScrollTile` calls `app.ui.UI` for what look like the same operations: `findViewByName` and `setText2`. So the same small set of helpers lives under at least three names. That mix is what I want to remove.

The date picker relies on five helpers: `getLayoutId`, `runOnUiThread`, `findViewByName`, `setText2` and `getColorValue`. `createView` resolves its layout by name from `key`. The scroll-to-selection path posts `smoothScrollToPosition` to the UI thread, because it may be reached from the refresh callback. Tile filling looks up the "title", "week_day", "day", "month" and "selected" views by name and sets the text of the first four. It colours the title from the "selected" or "not_selected" colour resource, and leaves the colour alone when the lookup gives null. The consolidated class has to offer all five with the same semantics.

The key ones are `getColorValue` returning null on a failed lookup and `setText2` tolerating a missing view. The tile code calls `setText2` before its own null checks on `titleView`, `week_day`, `day` and `month`, so `setText2` probably accepts a null view. That needs a look in the target class.

I am pointing every caller at one class, `app.ui.UiUtils`. I am not keeping `ViewUtils` and `UI` as thin delegates. Delegates would keep three spellings alive, and new code would keep picking whichever one it saw first. The change here is purely a rename at each call site. The logic around it stays as it is. That includes the shared `SimpleDateFormat`, which is parsed with "yyyy-MM-dd" before its pattern is switched to "EEE", "d" and "MMM", and the `isSelected` handling of the week-day and selected views.

Beyond this file, `MatchViewHolder` needs its `getViewId` calls moved over, and `TeamSection` its `getLayoutId`, `newDateFormat`, `getString2`, `findViewByName` and `setText2` calls. `AutoScrollTile` needs its `UI` calls moved, including `setTextList`. So the shared class must also carry `getViewId`, `newDateFormat`, `getString2` and `setTextList`. Other users of the old classes probably exist too. I should search the whole project for `ViewUtils` and `UI.` references, including the bare `ui` package import. Then I either delete the old classes or confirm that nothing still points at them, so the build cannot quietly resolve to a stale copy.

A successful compile is the first check, because any missed caller fails to resolve. Behaviourally, a test of the date picker should confirm a few things. The layout inflates from the key-derived layout id. A date value renders the correct short weekday, the day without a leading zero, and the short month. The title takes the "selected" colour only for the selected row, and keeps its colour when the resource is absent. The "selected" marker is visible only for the selected tile. Changing the selection scrolls the list on the UI thread. Similar smoke checks on the match holder and the team profile section would show that their views still bind.